The channel-list code mixes up "favorite" and "protected" (parental control or locked category). The class named for favorites actually tests protection, and the names used for lock changes say "favorite". Names should match what the code actually does, so favorite and parental-control logic stop being confused.

Today FavoritePredicate.test casts its argument to a Cursor and returns adapter.isProtected, and its own doc comment admits the name is wrong. The confusion spreads outward. computeFavoriteChanges actually builds the parental-control change set, and ChangeSet.favorite holds a locked flag. The fragment's ToggleParentControlListener reads and writes that flag and calls setFavoriteFlag on each entry in names. isCurrentPlaylistProtected really checks whether the current playlist is the favorites playlist. Renaming each piece alone would leave the others misleading, so I am doing them together.

I am moving the protection test into its own ProtectedPredicate. That frees FavoritePredicate to defer to adapter.isFavorite, which updateFavorites can then use in place of AdapterCursorPredicate2. I am also renaming ChangeSet.favorite to locked and computeFavoriteChanges to computeParentalControlChanges, and the fragment's imports and listener follow. applyParentControl will call setParentalControlAsync with channel names. I still need to check that setFavoriteFlag isn't used elsewhere for lock changes. The parcel layout stays an int then a list, so the order of writeToParcel and the Parcel constructor must keep matching. Tests should pin down that FavoritePredicate follows isFavorite, that ProtectedPredicate follows isProtected, and that a ChangeSet round-trips through the parcel.